The standalone action mode class is not an AppCompat action mode. It extends an unrelated event type, so code expecting an androidx ActionMode cannot use it, and callers cannot hand it an ordinary ActionMode.Callback. Its calls into the ActionBarContextView also use unclear names. It should be a proper AppCompat action mode so that menu creation, preparation, clicks and teardown reach the caller's callback.

Right now StandaloneActionMode extends ChannelEvent and stores its callback as a ChannelEvent.ChannelEventKind. ChannelEvent is a configuration-key record: it holds a SharedPreferences editor, takes key sets through put, and commits them on release. It has nothing to do with action modes. The overrides in this class, such as invalidate and isTitleOptional, only make sense against androidx.appcompat.view.ActionMode. I don't want to bend ChannelEvent to fit, because it already has a real job. So I'll make the class extend ActionMode and take an ActionMode.Callback in both the field and the constructor. ChannelListener has to move to ActionMode and ActionMode.Callback in the same step, and other users of the old types probably need a look too.

The two context-view calls have unclear names, l() and j(). In onMenuModeChange the call comes after invalidate and should show the overflow menu, so it becomes showOverflowMenu(). isTitleOptional should ask the context view through its isTitleOptional(). It keeps answering from the view rather than the constructor's titleOptional flag, as the comment says. The SupportMenuInflater import is probably for getMenuInflater.

A test should create the mode with a recording callback on an AppCompat-themed context. It should check that menu events reach the callback and that invalidate re-runs the prepare callback.